The order module has two null-tolerant equality helpers that do the same thing, ObjectUtils.nullSafeEquals and ObjectsUtil.safeEquals, and some files import both. The order code should standardise on a single helper so payment, retreat and deposit comparisons read consistently. Behaviour must not change.

In OrderPayDao, the loop that collects change records compares OrderPayTypeEnum.CHANGE.getCode() with each row's getType() through ObjectUtils.nullSafeEquals. Its comment says this keeps a row with a null type from failing the comparison. Other order classes, including TradeEventService and OrderDepositPayService, already import ObjectsUtil and use safeEquals elsewhere. So the order code currently uses two helpers for the same job. I am moving every call site to ObjectsUtil.safeEquals and dropping the ObjectUtils import wherever it becomes unused.

This only works if safeEquals gives the same result as nullSafeEquals in every case. A null on both sides has to count as equal. A null on one side has to count as unequal, and the deposit check relies on exactly that. Boxed numbers such as the payed amount have to compare by value. I still need to read safeEquals to confirm all three. For this DAO, a test should cover the change-record replacement: a row with a null type is skipped without throwing, and only CHANGE rows are collected. The new OrderPayDaoTest is a natural place for that test.